When an image is appended to the long picture view, its EXIF rotation is ignored when the view's height is grown. Portrait photos stored sideways end up with the wrong reserved height. Appended images should be sized with their EXIF orientation applied, as they already are when measuring images.

Right now addImage decodes only the bounds with inJustDecodeBounds. It computes the scaled height as outHeight divided by (outWidth / targetWidth) and adds that to the layout params' height. The doc comment itself says EXIF rotation is not applied here, unlike in measureImages. So a photo tagged 90 or 270 degrees reserves space for the unrotated shape, and the view ends up too short or too tall once the bitmap is displayed upright.

To match measureImages, I read the orientation through readOrientation, using the file path from AssetTextReader.getPath. When rotation % 180 is not 0, I swap width and height before scaling. Resolving the path may fail, for example for content URIs, so I catch the exception and fall back to 0 rotation. That keeps today's behaviour instead of aborting the add. I update the doc comment to match. A test should check that a 90-degree-tagged image grows the view by its rotated scaled height, and that 0 or 180 leaves the result unchanged.